When a model with contribution-to-loss contributors is exported to a Petri net, the computation cannot pick up the contribution results. The net holds the working variables for each contributor, but no observed variable carries a name the computation reads. As a result, the loss of each contributor is not reported: neither its total, nor each component's share, nor that share broken down by cause (failure, preventive maintenance, SIMOPS, other). The export should provide these results, each cumulated over the whole simulation and available at its end, under the names the computation expects.

Today the export builds, for each contributor, table variables holding the current total loss (VAR_TOTAL_CURRENT_LOSS) and each component's current loss (getVarNameCurrentLoss). It also builds the CRC variables and a "_Contrib_update" supervisor that refreshes the weights. None of these is observed. The computation side (CATargetContributionToLoss) looks for results by name, so it finds nothing to read. I need to add observed variables whose names follow the scheme it parses: "Contrib", then the rank from 1, then "_TOTAL", "_<component export>" or "_<component export>_<cause>". The cause names are FAILURE, PM, SIMOPS and OTHER. That naming should still be checked against CATargetContributionToLoss.ContributionType so the two sides agree exactly.

The wanted figure is the loss accumulated over the simulation. The current-loss variables already give the instantaneous loss, so each result is built from that expression. Only statistic 3 (the integral) is switched on, evaluated "at" the maximum time in hours taken from the document options. The resource-spare exporter sets its TS flags explicitly. The cost export calls configureVar and then overrides flags. I choose to set every flag here, TS1 to TS7, DefTime, Time, TimeUnit, TimeType and Observed, because this result needs a different statistic, and the full set leaves no doubt about what is computed.

The call has to come before the early return on crcVars.isEmpty(). Otherwise a model with no CRC variables would export no results, even though the loss variables exist. I skip a component whose weight for a contributor is zero (isZero), because no current-loss variable is worth observing there. The breakdown by cause only makes sense when the component exports a state variable. I check getVarNameFromRdp(log, "state") with findByName(100, ...) and leave out the per-cause results when it is absent.

Each cause maps to a set of states of OComponentWithAttributs.ComponentState. FAILURE covers CriticalFailure, DegradedFailure, HiddenFailure and Reperation. PM covers PreventiveMaintenance, SIMOPS covers Simops, and OTHER covers Work, ByPass, Restart and StandBy. The per-cause result is an ite on "state == value" joined with "|", returning the current loss or 0.0. I resolve the values through ComponentState.valueOf rather than hard-coding numbers, so they follow the enum. The cost is that a name mismatch (for example the spelling "Reperation") throws at export time, so a test must cover it. If a cause ever ends up with no states, the condition falls back to "false" and the expression stays valid. A variable whose name already exists in the manager is left alone, so exporting twice, or a user variable with the same name, does not create a duplicate.

I also expose the name builders as public static methods, getVarNameResultTotal and the two getVarNameResult overloads. Other code can then build the same names instead of repeating the string format. The imports for QLogVar, OComponentWithAttributs, CvtBool, CvtLong and TimeUnit come with this work. I still need to check that CvtDomain and Petri12ToolFactory resolve in this file, and that the computation side accepts the cause suffixes.

A test should export a model with two contributors and a component that has a state variable. It should then check several things:
- Contrib1_TOTAL, Contrib2_TOTAL, Contrib1_<comp> and the four Contrib1_<comp>_<cause> variables exist, with ranks starting at 1.
- Only TS3 is true and Observed is set.
- Time reads "at <max hours>" with TimeUnit HOUR.
- A zero-weight component gets no result for that contributor.
- A component without a state variable gets only its share, with no per-cause results.
- Results are still produced when no CRC variable exists.